The observable in ReceiverObservable gives the key that selects an observer list a different, unclear parameter name in each method: add uses mString_IBOperate, while notifyChange and remove use mBIPOperate. Readers cannot tell these are the same key, so callers can't easily see how registering, notifying and removing match up. The three methods should name this key consistently and descriptively. Behaviour must not change.

ReceiverObservable keeps a map from a string key to a list of observers. add creates the list for a key if it is missing and appends the observer. notifyChange calls update on each observer in that key's list. remove deletes one occurrence. The three methods all pass the key to observers.get or observers.put, but one calls it mString_IBOperate and the other two call it mBIPOperate. The m prefix also makes it look like a field, although it is a parameter. I'll name it action in all three methods, which matches how it is used as an action string. This is part of a wider naming cleanup going on in other files.

Only the parameter and the places it is used in each body change. Java callers pass arguments by position, so no call site needs editing. The null-observer check stays as it is. So does the empty-list-stays-in-map behaviour and the ConcurrentModificationException that the comments already document. No new test is needed. Existing tests for registering, notifying and removing under a key should still pass unchanged.